The "baoliao" quick-report template (template 43) should also ask for a place, and the editor tests do not cover this yet. They still expect a title and a phone field only. A user filling in the place field taps its button to open the location picker. With nothing typed, the picker shows the device's own location, named by the geocoder. Tapping that name returns it to the editor, and publishing sends both the name and its coordinates with the post. This path needs a test that runs through the real screens, so that reports carry a usable location.

Today the template editor tests treat template 43 as two fields: a required title of 2–20 characters and a phone number checked against a pattern. `openBaoliao` waits until `wea_template_view` holds two children. The share-bar test in the same class and the pictures test in the other class each wait for two children the same way. The publish test checks that the post carries the typeid "43" and that `props` carries the phone text. Nothing touches a location field or the Baidu picker.

Once the template gains a place field, each of those waits stalls or passes at the wrong moment. So every `getChildCount() == 2` becomes `== 3`: in `openBaoliao`, in the share test, and in the pictures test. The place field comes third, at index 2 of the container. I also update the `openBaoliao` comment so it names the place.

For the new test I want the real route, not a shortcut. I could set text on field 2 directly, or hand the editor a crafted result intent. Neither proves that the `select_location` button inside the field starts `BaiduSelectActivity`. Neither proves the picker's answer carries coordinates back, and setting text alone would carry no latitude or longitude at all. So I click the button, use the existing `cover` and `startNext` helpers to bring up the picker, and later use `uncover` to return to the editor with its result. `LocationSetting` supplies the fake device location and its geocoded address, and the assertions compare against it rather than against literal values.

The picker works asynchronously. The info window can appear before the geocoder has named the point, so waiting for the window alone is not enough. I wait until the `MapView`'s info window exists and its `titleTextView` reads exactly `LocationSetting.address()`, and only then click that title. The map view is looked up by name through `id("mapView")`, the helper the other tests use for names resolved at run time. The title gets a `nanoTime` suffix so `postWithFirstField` finds this post and not one left by another test.

I leave the phone field blank, yet I expect the place at `props` index 1. That only holds if blank optional fields are left out of the published props, so title and place become the first two entries. I believe the editor does this, but I still need to confirm it in the publishing code before relying on the index. The alternative is to search `props` for the `hot_address` key instead.

The test should pin down four things. First, tapping the title fills field 2 of the editor with the address. Second, the published prop has `prop_key` "hot_address". Third, its text is the address. Fourth, its `latitude` and `longitude` match `LocationSetting.location()` to within 1e-9, which catches any rounding or swapped coordinates. The new code needs imports for `TextView`, `LocationSetting`, `MapView` and `BaiduSelectActivity`. The backend's template 43 and the location fixture must offer this field and a fixed position; those live in other files I still need to check.